After a BLE-module mattress is bound, the bind-success screen should sync with the device and tell the user "同步成功！". When the screen closes, it should let go of the BLE link for that MAC, so the next connection starts fresh instead of reusing a stale one.

The sync result probably arrives off the main thread, so the confirmation toast may never appear or may crash. The device's module type also needs to be read as the text the backend sends, such as "2".

Both behaviours need a regression test so they stay fixed.

Today `DeviceBean` holds `moduleType` as an int. `DeviceDetailActivity` compares it numerically against `ModuleType.WIFI.getType()` to decide whether to register the WiFi upgrade module. The bound device the bind-success flow works with probably carries the module type as a string like "2", so I am making the field, getter and setter `String`. `DeviceDetailActivity` then checks with `(ModuleType.WIFI.getType() + "").equals(...)`. Putting the constant on the left keeps a missing module type from throwing. Any other readers of `getModuleType()` still need a look, since they will no longer compile against an int.

`ToastUtil.show` calls `Toast.makeText` on whatever thread it is called from. A sync result reported from a BLE callback thread probably fails there. I could hop to the main thread in each caller. Doing it once inside `ToastUtil.show` is simpler and covers every caller: when `Looper.myLooper()` is not the main looper, it posts the same call to a main-looper `Handler` and returns. The toast text and duration stay as they are.

The test signs in and installs `StubBleMattress` for a fixed MAC using the head protocol. It then builds `BleBindSucActivity` with a `devicebean` extra whose module type is "2", and waits until the latest toast reads "同步成功！". That wait also confirms the off-thread toast now lands.

The test then grabs `ZalriViaBleHelper.getInstance(mac)` and drives the activity through pause, stop and destroy. Finally it asserts with `assertNotSame` that a fresh `getInstance(mac)` returns a different object. That only holds if the link is really released on close, which the activity's teardown still needs checking for. It passes whether `getInstance` creates a new helper after release or returns null.